Three problems in the scan engine cause wrong or lost results during batch scans. When one archive in a batch cannot be opened, or its first entry cannot be read, the whole scan stops and the session is closed, so every later file gets no result. Metadata worker threads can still write into the result arrays after the caller has stopped waiting and started reading them. The loop that handles the cloud answers uses a count that does not match the list actually sent. A bad file should get its own error result while the batch goes on, results should be stable once read, and answers should line up with their inputs.

In the per-specimen loop, a failure in `unpacker.openZipArchive(specimen)` or a null from the first `readNextEntry()` closes the `scanTarget` session and returns from the method. One damaged or oversized APK therefore ends the scan for everything queued after it. Those specimens get nothing, and the session is torn down partway through. What I want is local to that specimen: append the `RESULT_ERROR_SKIP` or `RESULT_ERROR_INSUFFICIENT_SPACE` record as now, then move on to the next one. So both branches drop the early close and use `continue` rather than `return`. I still need to confirm that the session is closed exactly once after the loop ends. If it is, this path needs no close of its own.

In `prepareMetadata`, two pooled workers each fill their own slot in `metas` and `result`. The comment says no locking is needed. That holds only while the caller waits for every task. After the wait, the caller may time out or be interrupted and call `shutdownNow()`. Neither stops a task that is already inside `ApkMetadataFactory.fromPath`. Such a task can later write `result[index]` or `metas[index]` while the caller is building `nonResolved` or the caller's caller is reading `result`. That is a late write into data already handed out.

I will keep the expensive `fromPath` call outside any lock so the two workers stay parallel. Only the check-and-write step goes inside a block synchronized on `metas`, together with a one-element `closed` flag that the anonymous class can capture. Once the wait ends, the caller takes the same lock and sets the flag. Any task that finishes afterwards sees it and returns without writing. A plain volatile flag or an AtomicBoolean would not be enough. The check and the write must be atomic with respect to the close, or a write could slip in right after a successful check. The lock also makes the workers' earlier writes visible to the caller.

In the cloud step, the loop over classifications runs to `nonResolved.size()`. The answers come from `CloudScanner.scanList(waiting, ...)`, so their number follows `waiting`. The bound should be `waiting.size()`, which matches the existing comment that answers stay aligned with input order. I should check that `waiting` never holds more entries than `nonResolved`, because `keyAt(i)` and `valueAt(i)` are still read from `nonResolved`.

For tests, the first case is a batch with an unopenable archive in the middle. The later archives should still be scanned, the bad one should carry exactly one error record, and the session should close once. The second case makes a metadata task outlive the wait. After `prepareMetadata` returns, its slot in `result` should stay unchanged and it should not appear in `nonResolved`. The third case checks that the number of processed cloud answers equals the size of the list that was sent.